Three tests in the AR scan activity test class each begin with the same six-line setup to get a recording going. That setup grants the microphone permission, starts scanning, plays back the "A4" ARO, taps the video button, finishes the microphone authority step and idles. Because the steps are copied, any change to how recording begins has to be made in three places and can drift apart. The aim is to write this sequence once and share it, with every test behaving exactly as it does now.

Three tests open with an identical block: recordRunsTheRingAndStopsByTheRingIntoHistoryAndTheRecordScreen, recordStopsByItselfAfter121Seconds and backStopsRecordingThenLeavesPlaybackThenClosesDownload. The block grants RECORD_AUDIO through shadowOf on the application, then calls startScanning(), playback("A4"), click(activity.btnCameraVideo) and activity.onMicrophoneAuthorityFinish(), and ends with idle(). After that, each test checks something different: the status is 7 and cgRecord is visible, or recording stops after advance(122000), or the back press stops recording. The copies are the same today, but nothing keeps them that way.

The class already keeps small private helpers such as startScanning(), which ends by calling drive until status() equals 5. I'll add a private startRecording() beside it, in the same style, with a short doc comment and `throws InterruptedException`. The test methods already declare `throws Exception`, so calling it needs no other change. The permission grant stays at the start of the helper, before startScanning(). Order matters here, because the activity probably checks the microphone permission when the video button is clicked. The helper also keeps the final idle(), since all three tests depend on the looper being drained before their first assertion or advance.

I considered adding a parameter for the ARO name. Every caller uses "A4", so a fixed helper is enough, and a parameter can come later if a test needs one. Tests that record without the permission, or stop before the microphone step, should keep their own setup and not use this helper. This is a refactor only, so no new test is needed. The three existing tests should still pass unchanged, which shows the helper does exactly what the inline steps did.